Converting a basic-data code to its FZ code can return a mapping from the wrong year. Once an element's conversion table has been loaded and cached for one year, later lookups for a different year reuse it, so codes resolve against stale data. Each year should get its own mapping so conversions match the year being processed.

Right now ConvertCodeToFZFunction caches the code-to-FZ map under prefix + elementcode only, and the comment says outright that year and province are not part of the key. The query that builds valueMap probably depends on the year, so whichever year is loaded first fills the cache, and every later year reads that map until the entry expires. If a code exists in one year's table but not another's, a lookup can succeed or fail wrongly depending on what happened to be cached.

I'll add the year to the key by appending "_" + year. The separator keeps one element code followed by a year from colliding with a longer element code. The key has to be the same in the first getFromCache, in putInCache, and in the second getFromCache with 3600, or the read-after-put misses. I'll update the comment, since province still isn't in the key, and I should check whether the query also filters by province. Empty results still aren't cached. A test should load two years with different mappings for the same element and check that each lookup returns its own year's value.